Match detail headers get their weekday from more than one date helper. This fragment calls `DateUtils.getWeek` while the guess detail screen calls `getWeekDay`. The header should show one consistent Chinese weekday name, such as 星期三, for upcoming and live matches. It should come from the single supported helper.

In the match header, status cases 1 and 2 write the date formatted as "yyyy/MM/dd HH:mm" into `mTvHeadMatchDate`. They fill `mTvHeadMatchWeek` from `DateUtils.getWeek(new Date(matchInfo.matchDate))`. The guess detail fragment fills its week label through `getWeekDay` instead. Having two near-identical weekday helpers invites drift, so `DateUtils` is being consolidated: `getWeekdayName` becomes the one weekday accessor. Game names are being consolidated the same way into `GameNames.getGameName`. I am switching both call sites rather than keeping `getWeek` as an alias, because a lingering alias would let callers keep splitting.

Only the weekday call changes. The date formatting and status icons stay as they are. Other callers of `getWeek` or `getWeekDay` probably exist and still need a look before the old helpers are dropped. A Robolectric test should pin down that `getWeekdayName` returns 星期三 for 2024-01-03. It should sit alongside checks on `formatDate` and the other date helpers.